Several callbacks on the cloud client's listener interface have parameter names that do not match what is actually delivered. The web-service-information reply calls its values IP and Port, but they are really an address and an error code. The cloud-connected callback names its first four values after licence, site and storage fields, but they carry a login ID, user type and owner and friend source counts. The viewport-connected callback calls its values a connect status and an error code, but they are a user level and a streaming mode. The names should describe what arrives, so that listener implementers stop misreading these values.

Today the CloudClient fire methods pass their arguments to ICloudClientListener by position, and the names on each side disagree. FireOnReturnGetWebServiceInformation takes szAddress and nErrorCode, while the listener method declares IP and Port. FireOnCloudConnected takes nLoginID, nUserType, nOwnerSourceCount, nFriendSourceCount and nSourceHexIDArray, while the listener declares LicenseType, SiteID, StorageTotal, StorageUsed and SourceHexIDList. Javadoc blocks above these fire methods exist only to warn readers that the values move across by position under different names. FireOnViewPortConnected is worse: its own parameters are named nErrorCode and nResponse, and the listener calls them ConnectStatus and ErrorCode. From the other callers of these methods I take the actual meaning to be a user level and a streaming mode.

The cause is simply naming drift between the interface and the code that fires it. A warning comment does not fix that, because anyone implementing the listener reads the interface signature, not the javadoc on a private-looking fire method. So I am renaming the interface parameters to match the fire methods: Address and ErrorCode for the web-service reply, LoginID, UserType, OwnerSourceCount and FriendSourceCount for the connect callback, and UserLevel and StreamingMode for the viewport callback. I am also renaming FireOnViewPortConnected's own parameters to nUserLevel and nStreamingMode. Once the names agree, the explanatory comments have no purpose, so they go. I am not reordering or retyping anything. The viewport value stays a short and the streaming mode stays an int, so every existing call and override still compiles and gets the same values in the same positions.

The alternative the comments suggest is to keep the old interface names and keep documenting the mapping. That leaves the misleading names in the one place implementers actually look, so I am not doing it. Changing types or adding new callbacks would break implementers for no gain, because the runtime data is already correct.

Java does not require an overriding method's parameter names to match the interface, so implementations elsewhere, probably in the activity code, may still use names like LicenseType or ConnectStatus. Their logic still needs a look, because code that treated the second viewport value as a status or error, or the connect values as storage figures, is interpreting the data wrongly, not just naming it wrongly. In the same spirit, MainActivity.GetUserEvent's EventStatus parameter is really an event type, so it becomes nEventType. It is forwarded unchanged into the request.

Names are not visible at runtime, so a test should pin the positional contract instead. It would register a recording listener, call each of FireOnReturnGetWebServiceInformation, FireOnCloudConnected and FireOnViewPortConnected with distinct values, and assert that each value arrives in the matching listener position. It should include a short user level for the viewport callback and an int for the streaming mode.